The model callbacks read request outcomes through the handler's one-letter accessors c(), e(), d() and f(). These names give no hint of what they return, so this code is hard to read and review. The callbacks should use the descriptive names for result status, error message, error code and response body.

In OrigamiModel's onResult, a failure forwards c(), e() and d() to handler.notifyFailure. A success parses f() into an OrigamiAccumulateBean and passes it to notifySuccess. Going by the call sites, c() is the result status, e() the error message, d() the error code and f() the response body, but nothing in those names says so. The handler type probably already offers, or is being given, getRes(), getErrorMessage(), getErrorCode() and getResult(). I still need to confirm they return exactly what the old accessors did. I'm making a straight rename and not adding a local wrapper. A wrapper would keep the cryptic names alive and need the same fix in every model.

Behaviour must not change. The null-handler checks stay, and only the success path parses the body. The same rename is needed in LuckTurnModel, LiveModel, RoomMicListModel, ReportModel and probably other models, including comments that mention the old names. A test should check that a failed request still forwards the same res, message and code, and that a success still delivers the parsed bean.